The helper that resolves an Application from a context lives in androidx.activity under the opaque name t_2. The name tells a reader nothing about its purpose. The ads init provider and the ad-loading fragments, adapters and activities all call it. I want it under a descriptive name so call sites read clearly and are easier to maintain.

AdsInitProvider calls t_2.applicationOf(application) twice, once before onAdsInitStart and once before onBeforeMobileAdsInit. In both places it only fires the hook when the result is an AdsApplication. The same helper shows up across the ad code paths: BaseMediaFragment, MediaListAdapter, LibCameraAlbumFragment, BaseDetailFragment, TimeLocationMoreFragment, AlbumChildFragment and AISetActivity. There it gates banner and native ad loading on a non-null result. The name t_2 is unclear and hides that role, so I'll rename the holder to AppInstances and keep applicationOf exactly as it is.

This is a pure rename. The is-AdsApplication checks, the null checks and the ordering around the hooks stay untouched. The declaration in androidx.activity has to change, and so does every import and call site, including files I haven't opened yet. A project-wide search for t_2 should confirm none remain. No new test is needed beyond a clean build. If one already covers the init hooks, it should still see both AdsApplication callbacks fire.